Every time the banner ad is re-initialised, another full-screen container piles up in the game's activity, and the old ones are never removed. The same happens with the native ads. Repeated reloads should leave exactly one banner container in the activity, not a growing stack of leftover layers.

Right now InitBanner builds a fresh LinearLayout that fills the screen. It sets gravity to bottom and centre, and calls activity.addContentView each time. The earlier bannerContainer reference just gets overwritten, but that view stays attached to the content view. Each reload therefore leaves an empty, screen-filling layer behind it. It is probably harmless to look at, but it wastes views and keeps stale ad views alive.

The simplest fix is to detach the previous container from its parent just before making the new one. I am choosing this over reusing the old container, because InitBanner may run with a different activity. Detaching first keeps "new activity, new container" correct. The cast of getParent() to ViewGroup assumes the old container is still attached. That should hold while only this method adds it, but the assumption still needs a look.

The native ads' newFLBannerContainer methods need the same detach-before-create change. The Javadoc should say that each call replaces the container rather than adding one. A test should check that after a reload only one ad view is shown in the activity.